The level-test UI test starts the app as a guest differently from the exam tests, which now share a common guest start. It should use that same path, so both suites reach the main screen and exam entry points identically and stay consistent as the startup flow changes.

Today `levelTestAnswersTheServersQuestionsAndShowsTheLevel` gets its main activity from `AppStart.startAsGuest()`, then waits for `hskTestLayout` to show and clicks it. The exam tests in `ExamJobsTest` now start through a guest-start helper on their own companion. Its new imports of `BasisPurposesActivity` and `CourseIndexActivity` suggest it probably walks those screens before landing on the main activity. This test already pulls `bindPlayer` and `find` from that companion, so adding one more import is the smallest step. It keeps the level test on the same start-up path as the exam tests it sits beside.

I could change `AppStart.startAsGuest` itself. But other tests probably rely on it, and that still needs a look, so I leave it alone and touch only this call. `SectionDataStore` now fetches some of its DAOs from `App.instance.daoSession` each time they are used. A repeated start-up across tests is then less likely to leave stale DAOs behind. The test should still confirm that `hskTestLayout` becomes shown on the main screen and can be clicked, and that the level flow runs as before.